The title mask view stops compiling once the shared dip-to-pixel helper returns whole-pixel integers instead of floats. The view still needs to build and draw its bold white title text and corner lines at the same sizes as before.

TitleMaskView computes its sizes with DisplayUtils.dip2px: lineWidth from 4dp, lineLengthHorizontal from 40dp, lineLengthVertical from 20dp, and the text paint's textSize from 18dp. The helper is probably being changed to return an Int, so places that need a Float break. TextPaint.textSize is a Float property, and lineWidth is probably used as a stroke width or in canvas drawing calls that take floats. Adding toFloat() at those two places keeps the values the same after the helper's own rounding. I leave the two line lengths as Int, because nothing here shows they need a Float. Their uses in onDraw still need a check, as does every other caller of dip2px in the project.

I could have given the helper a float variant instead. But converting at the call site keeps the helper simple and makes the conversion visible at the point where a Float is needed. A test should render the view and check that the text size and stroke width match the integer pixel result for the 18dp and 4dp inputs.